In the mini-dictionary fallback of DictionaryUtils, where the mini dictionary is fetched while the full system dictionary for a locale is missing, the local names locale1 and lang1 say nothing about what they hold. Give them descriptive names so the fallback is easier to read, without changing behaviour.

When hasSysDict(locale) is false, this block builds two strings by putting getMiniPrefix() in front of locale and lang. It looks up the matching entry with findLanguageEntity. If that entry has a sys part, it calls downloadSysDict with these strings, the entry's URL and md5, and the md5 key from getSysMd5Key. The names locale1 and lang1 read like accidental duplicates of locale and lang. That makes it easy to pass the wrong variable here, for example the plain locale to getSysMd5Key, which would write the mini dictionary's md5 under the full dictionary's key.

Renaming them to miniLocale and miniLang states that they are the prefixed mini identifiers. It matches the existing miniListEntity name and the comment above the block. The change is purely local: every use of the two variables sits inside this block, so nothing else needs updating and no logic changes. No new test is required. Existing tests of the mini-dictionary download path should still pass, confirming that the prefixed locale reaches downloadSysDict and getSysMd5Key as before.